The HTTP response handlers in this activity and across the app check for success with a bare `case 0:`. The meaning of that zero is hidden. Each handler should name the success result the HTTP handler reports, so the code reads clearly and stays in step with the handler.

In GroupBuyActivity, the hot-goods and group-goods request handlers switch on msg.what. On 0 they take the GoodsResponse result, set it into the adapter and invalidate the list. That 0 is a magic number tied to whatever WZHttpHandler sends on success. Many other handlers repeat it: search, category, login, feedback, the fragments, APKManager and the adapters. If the handler's success code ever moved, every one of them would drift silently. I'll switch each case to WZHttpHandler.OK. I assume that constant is, or will be, defined on WZHttpHandler with the value currently sent for success, which probably means 0. That needs checking, otherwise behaviour changes.

The change is purely a rename at the use sites. Nothing changes in the branch bodies or in the default cases that defer to the base handler. Comments that say "0" or "code 0", as in StrollFragment, MainActivity and ListContentsAdapterClassic, should be reworded to say OK. I should grep for any remaining `case 0` on msg.what. A quick test should show that a successful response still fills the adapters.